Searching and filtering the activities list behaves inconsistently. Typing a search term with capital letters finds nothing, because titles are matched in lowercase while the typed text is not. The following feed ignores the search text completely. Changing the text drops the activity type filter, and changing the type drops the text. The search should ignore case, and the text and type filters should always work together in every list and after every update.

Right now `ActivitiesViewModel` builds `itemsFilter` in four places, and they do not all do it the same way. The non-following collector lowercases `it.title` but compares it against `state.textFilter` as given, so "Run" never matches "run". The following collector (`getFollowingActivitiesFlow`) applies only the activity type filter, so a search typed there is ignored whenever new data arrives. The text-change handler rebuilds from `state.items` using only the text, which silently throws away any selected `activityTypeFilter`. The type-change handler filters only by type and forgets `state.textFilter`. All four need the same rule: the lowercased title contains the lowercased text, and either the type filter is null or the type matches `activityTypeFilter!!.value`.

The cleanest fix would be one shared predicate function. For now I am keeping the inline style the file already uses and making each site apply both conditions, so the change stays small and easy to review. In the text handler, the type value comes from `state.activityTypeFilter`. In the type handler, I check the text against `state.textFilter` first and then the new `activityType`. Because every path still filters the full `items` list, clearing either filter widens the results again. An empty text matches everything, because `contains("")` is true. Tests should cover mixed-case queries, text set before the type and the type set before the text, data arriving on the following flow while a search is active, and clearing one filter while the other stays set.